When I tap play on an audio item and then tap pause before the stream finishes loading, the pause is ignored. Once loading completes, playback starts anyway, even though the button already shows play. Tapping play again during loading can also misbehave. Separately, after a track plays to the end, the button shows play, but the controller still behaves as if it is playing, so the next tap does the wrong thing. Playback should follow what the user last asked for, and a finished track should behave like a paused one.

Right now, starting a url sets the data source, calls prepareAsync, shows the pause button and switches state to PlayingState. The prepared listener then always requests audio focus, seeks to the stored elapsed seconds, starts the player and begins the progress updates. The problem is the gap before preparation finishes. If the user taps pause in that gap, PlayingState.togglePlayback calls mediaPlayer.pause() on a player that isn't prepared yet. That is probably invalid for MediaPlayer in that state. Either way, the prepared listener later calls start() without checking what the user chose. PausedState.togglePlayback has the same problem with start().

My fix is to track whether preparation is in flight with a simple flag, set just before prepareAsync and cleared first thing in the prepared listener. While the flag is set, the toggle handlers update state and the button and leave the MediaPlayer alone. The prepared listener still seeks to the stored position, but it only requests focus, starts and begins meta updates if state is PlayingState at that moment. The state object itself is the record of the user's latest intent, so I don't need a separate pending action. I could instead ask MediaPlayer for its state, but it has no such query, so a flag is simpler. Requesting focus in PausedState while preparing leads to a second request, since the toggle sets the state to PlayingState and prepared then requests focus again.

The completion listener shows the play button but leaves state as PlayingState, so I also set it to PausedState there. Tests should cover: pause during preparation, where prepared must not call start; pause and then play during preparation, where start happens once at preparation; and a tap after completion, which should start playback rather than pause it.